Several presenter and model methods carry names that don't match what they do. DataPresenter's login only requests an SMS captcha, refresh registers a user, and submit calls a model method named fetchUserCode that actually updates a forgotten password. Callers get misled. Each method should be named after the request it makes.

In DataPresenter, refresh forwards its params to model.registerUser, and login only calls model.fetchCaptcha for an SMS code. Those names describe neither action, and submit goes through UserInfoModel.fetchUserCode, whose own comment says it hits UserAccount/updatePassword. I'm renaming the methods rather than only fixing the Javadoc, because call sites like createPresenter().login(params, 1) in ForgetPswActivity and RegisterActivity_v2 read as logging in when they are really requesting a captcha. So refresh becomes register, login becomes requestCaptcha, and the model method becomes updatePassword. The doc comment on submit changes to match. AnnouncementApi's fetchRawData and fetchRawResult get the same treatment as signUpNotice and chooseArtist.

These are pure renames. Callback wiring and the type values passed through stay as they are. Every caller has to be updated in the same step: the two activities and AnnouncementPresenter. I still need to search for any other reference to the old names. A compile check is the main guard. A test could confirm that requestCaptcha delegates to fetchCaptcha and register delegates to registerUser.